On the scenic-spot evaluation list, a comment with no account shows another user's avatar and nickname once its row view has been recycled. Rows without an account should show the default avatar and an empty name, so no comment is credited to the wrong person.

In getView of EvaluateAdapter, the avatar and name are set only when getAccountVo() is non-null. The comment there says rows without an account leave both untouched. The row views are reused, presumably through CommonViewHolder, so a recycled view keeps whatever the previous row put there. A Picasso load that is still running can also finish later and overwrite the image. The fix is to handle the else branch explicitly: cancel any Picasso request on imgEvaluateAvatar, set R.mipmap.default_avatar and clear the name text. That matches how PindanListAdapter already treats accountless rows, and I'm adding the same cancelRequest there too. I'm not going through Picasso's placeholder, because for a null account there is nothing to load.

A test should recycle a row that had an account into a row without one and assert that txt_evaluate_name ends up empty.